The MultiDispatcher jobs test class has several tests that only check how constructors wire their arguments: which holder type lands in `target`, which field holds what, and which constants a channel, time window, transport factory or DRM default uses. They restate the implementation rather than test behaviour, so any reshaping of those internal holders breaks them even when nothing observable changes. I want these wiring-only checks gone from this class. The tests that exercise real behaviour, such as token collection, image encoding and buffer-message handling, should stay, and the file should still compile cleanly.

Today `MultiDispatcherJobsTest` has three tests that are really snapshots of constructor plumbing. `holders` builds a `MultiDispatcher` from a `TextView`, a `HostMessenger`, the ints 23, 12 and 26, and a `Config`. It then casts `target` to `TextViewHelper`, `BasicChannel`, `s_2` or `Registry`, or checks it against `SparseArray` and `LinkedHashSet`, and compares fields. Those fields include the channel name "flutter/system", `JsonMessageCodec.INSTANCE`, `Defaults.DEFAULT_TIMEOUT` with `TimeUnit.MINUTES`, and the stored view or config. `transportProvider` reads `context`, `name` and `priority` off the `TransportFactory` returned by `get()`. `drmDefaultResult` asserts that `getDefaultResult` hands back `Outcome.DEFAULT` for a `Request`.

None of these say anything about what the dispatcher does. They pin which concrete class sits behind `target` and which constants it was given. That couples the suite to internal holder types whose shape I expect to keep changing. Every such change forces edits here even when callers see no difference. A red test then only means "the wiring moved", not "something broke".

I can see two other routes. I could update the casts and field reads each time the holders move, but that keeps the maintenance cost and still adds no coverage. I could also turn them into behavioural tests, for example by sending a message over the system channel and checking the reply. That belongs where the channel behaviour is actually exercised, not in a class about dispatcher jobs. So I'll delete the three tests outright and keep the behavioural ones untouched: the token collection check, the `encode` helper and its users, and the `onBufferAvailable` cases including the `IllegalArgumentException` for a non-object payload. Sibling test classes such as `ChannelHandlerTest` and `DispatchHandlerTest` probably carry the same kind of `holders` test and constant-pinning checks, and those should be trimmed in the same spirit.

Deleting the tests leaves several imports unused, and they need to go so the file stays tidy. They are `SparseArray`, `TextView`, `JsonMessageCodec`, `BasicChannel`, `Config`, `Registry`, `Defaults`, `Outcome`, `Request`, `TransportFactory`, `s_2` and `TimeUnit`. I must not over-prune. `HostMessenger`, `AppContext`, `Token`, `MethodCall` and the other remaining imports still need to stay. I'll check each one against remaining usages rather than drop everything the deleted tests touched.

One edge case is the class braces. `holders` sits right after the token test, and the last two deleted tests close the class. When I cut them I have to keep the token test's closing brace and the class's final brace intact, so that the `onBufferAvailable` test still ends the file correctly.

For verification there's no new assertion to add, because this is a narrowing of the suite. What matters is that the class compiles without unused-import noise and that every remaining test still runs and passes as before. In particular, the token list still equals a, b, c, the encoding tests still succeed, and the buffer handling still ignores the method-call payload while rejecting the array payload.